The settings screen has two problems. First, the "check for updates" entry compares versions wrongly. For example, when the installed app is 1.0.0 and the server reports "1.1", no update is offered, and the ordering can invert once a version part has more than one digit. Update detection should compare versions properly, treat missing parts as zero and recognise things like 1.10.0 as newer than 1.9.9. Second, tapping the pay settings row before the settings data has loaded, or after that request fails, crashes the screen. In that state the tap should simply do nothing.

Right now the version check strips the dots from both the installed version name and the server's newEdition. It parses each result as one integer and opens DialogNewVersion only when the server value is strictly greater. That breaks for some pairs whose parts differ in width or count. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is reported as "版本已是最新". "1.10.0" against "1.9.9" gives 1100 against 199, which happens to be right, but only by accident of digit count; other pairs invert. The cause is that concatenating digits loses the part boundaries.

I will split both strings on dots and compare part by part as integers. The loop runs up to the longer array, treats a missing part as 0, and stops at the first difference. The dialog then opens only when the server side is greater. The variable named currentVersion still holds the server's value, which is confusing, so I am keeping the comment that says so. I am not guarding against non-numeric parts such as suffixes. Integer.parseInt throws on those just as it does today, so that still needs a look if the server ever sends them.

For pay settings, entity is assigned only inside the setting-info response. The rl_account_setting click dereferences it immediately, so an early tap or a failed request causes a NullPointerException. The fix is to break out of the click when entity is null, and to update the comment from "depends on" to "does nothing until". In the tests, the version test should use a server edition of "1.1" so it exercises a missing part. The pay test should fail the setting_info request, tap the row, assert that no activity starts, then reopen the screen and run the normal flow.